In the doctor list grouped by category, a row whose category name is missing (null) makes the header comparison with the previous row fail. The list should still show category headers correctly when names are null, and should not break when it meets such data.

When position is greater than 0, the adapter takes the previous DoctorInfo from dataList. It calls temp.getCategoryName().equals(doctorInfo.getCategoryName()) to decide whether to show tv_category. If the previous row's category name is null, that call throws before any comparison happens. The comment says that when the comparison throws, the header stays hidden. That makes a null name part of the expected path, even though the exception is really a crash waiting to happen or, at best, a swallowed error. A null on the current row alone is fine with equals, but a null on the previous row is not.

I'll switch to TextUtils.equals. It is already on the Android framework and treats two nulls as equal and one null as different, so I don't need a hand-written null check on both sides. Edge cases: both null means no header, which matches same-category behaviour. If only the current name is null, the header shows and setTextOrEmpty handles the empty text. A test should cover a null name on the previous row, on the current row, and on both. TextUtils probably needs an import, so that needs a check.